The wizard's start page cannot be built in two setups. With only the schema selector shown (no name panel), building the page fails. It also fails when the schema description text is absent. Both setups should produce a working page, schema panel included, without errors.

The description label is guarded by a null check on STR_SCHEMADIALOG_DESCR. The label text is probably taken from STR_SCHEMA_DESCR, so the check looks at the wrong constant. When STR_SCHEMA_DESCR is null the block still runs and the label gets a null text, which SWT probably rejects. I'll make the guard test STR_SCHEMA_DESCR itself. At the end of createControl, the tab order is set to schemaPanel then namePanel whenever schemaPanel exists. In SHOW_SCHEMASELECT-only mode namePanel is null, and a null entry in setTabList fails.

I'll set the two-panel tab list only when both panels exist, and the name-only list only when namePanel is non-null. When there is only a schema panel, the default tab order is fine. I could build the array from whichever panels are non-null, but a single-element list adds nothing over the default. A test should build the page in schema-only mode with the description present. It should also build it in schema-plus-name mode with the description set to null. In both cases createControl must finish and getControl must be non-null, and the static should be restored afterwards.